The level-upgrade animation code in LevelUpgradeAnimRunnable names its local variables with numbered placeholder-style names like localTranslateAnimation1 and localAlphaAnimation1. These names read as noise, suggest other numbered animations that don't exist, and make the short method harder to scan. The wanted outcome is plain, descriptive local names with the animation behaviour left exactly as it is.

Right now run() builds a TranslateAnimation using type 2 (relative to parent) for every coordinate. It moves the content from Y 0.0 to 1.0 over 500 ms, attaches a LevelUpgradeAnimListener, and starts it on activity.animatedLayout. It then builds an AlphaAnimation from 1.0 to 0.0 over 600 ms and starts that on activity.rootLayout. The only problem is the naming. The "local" prefix and the "1" suffix carry no meaning, because each kind of animation appears only once. I'll rename them to translateAnimation and alphaAnimation.

I'm leaving the raw constant 2 in the constructor as it is. Swapping it for Animation.RELATIVE_TO_PARENT would read better, but it goes beyond a rename, and the existing comment already explains it. Durations, values, targets and the listener all stay the same. These are method-local variables, so no other code can refer to them. No test has to change, although a behaviour check would still confirm the same durations and targets.